The audio chooser bottom sheet fails when it opens: sizing its root view to full screen height (or half in trim mode) breaks now that the fragment library attaches the view to the sheet earlier. The sheet should open at the intended height again.

In the dialog's view setup, AudioChooserDialog fixes the root's height by giving the view a plain ViewGroup.LayoutParams, MATCH_PARENT wide and screenHeight tall. That worked when the view was not yet in a parent. With fragment 1.3 the view is already inside the bottom sheet's container before onViewCreated runs. That container is a FrameLayout, and a FrameLayout expects its children to carry FrameLayout.LayoutParams. Handing it the base class probably fails when the sheet lays out, for example with a ClassCastException.

I could move the sizing to after attach, or change the existing params in place. The simplest fix is to build FrameLayout.LayoutParams with the same width and height. That needs the FrameLayout import and a comment explaining why the type matters. The screenHeight value, including the trim-mode half height, stays as it is. A Robolectric test should open the dialog in both modes and check that the sheet lays out, that the root's params are FrameLayout's, and that their height equals screenHeight.